The week start and week end timestamps are meant to be midnight in UTC+8 (Monday for the start, the following Sunday for the end). They come out wrong in two cases. One is when the server runs in another time zone. The other is early in the UTC+8 day, before 08:00, when the result lands a full day early. Both values should give the correct UTC+8 midnight whatever the host time zone is and whatever the time of day.

Right now getWeekStart and getWeekEnd build a Calendar in the JVM's default time zone. They move it to Monday, or to the Saturday maximum plus one day, and then round the instant down. The rounding takes the millisecond value modulo one day, which gives UTC midnight, and then subtracts eight hours. That matches UTC+8 midnight only when the UTC date and the UTC+8 date agree. Between 00:00 and 08:00 UTC+8 the UTC date is still the previous day, so the result is midnight of the wrong day. On top of that, the choice of which calendar day counts as "Monday" follows the host zone, not UTC+8.

I will create the Calendar with TimeZone.getTimeZone("GMT+8") so the day-of-week arithmetic happens in UTC+8. I will also shift the instant by eight hours before taking the modulo, so the subtraction drops back to UTC+8 midnight of the UTC+8 date. The other option, keeping the default zone and patching only the arithmetic, would leave the weekday choice dependent on the host. getWeekEnd does not set a first day of week, so it probably still depends on the default locale; that needs a look. A test should run under several default zones, for example UTC and a negative offset, at times just after UTC+8 midnight and late on Sunday. It should check that each result modulo a day equals 16 hours UTC and falls on the expected UTC+8 weekday.